Two problems in the domestic incoming invoice table class. Rendering a column value as text crashes with a NullPointerException whenever a date or timestamp column (datrac, datdpo, datval, datprij, ts, datum_jci, datum_placanja, datum_kursa) was SQL NULL. Nullable dates are common, so those rows should print "null" like the String columns do. Also, every lookup by number, supplier or id closes its ResultSet only when a row is found. A miss throws "Nije pronadjen domaci ulazni racun..." and leaves the cursor open. Repeated misses leak database resources, so the result set must be closed on every path.

The method that maps a column name to a string value handles each field in its own branch. String fields are assigned directly, so a null one simply yields null. The date and timestamp fields call toString() on the field itself. When rsToData reads a row where one of those columns is SQL NULL, the field stays null and the call throws. The existing comment on the datrac branch says exactly that. The cause is plain: calling a method on a possibly null reference.

For the dates I will switch to String.valueOf. It returns the text "null" for a null reference and otherwise delegates to toString(), so non-null dates print exactly as before. That is a smaller and more readable change than wrapping each branch in a null check. I will reword the comment so it says these fields print "null". The amount fields, such as neto18, iznos_jci and kurs, still go through toString(). I am keeping this change to the date and timestamp columns. The amounts are a separate decision about how an empty amount should appear.

The lookup methods all follow one pattern. They run a query through AL.executePreparedQuery, or AL.executeQuery in the id case, call rset.next(), fill the object with rsToData, close the set, and return. If next() is false, they fall through to throw new Exception without ever closing. The same leak happens if rsToData itself throws partway through reading a row. There are six of these methods and they all share the flaw. I could add a close call just before each throw, but that duplicates code and still misses the rsToData failure path. Try-with-resources on the ResultSet is another option, but the project routes closing through AL.closeResultSet, which probably does more than close the cursor, perhaps the statement as well. Bypassing that helper risks a different leak. So I will wrap the next()/rsToData block in a try with a finally that calls AL.closeResultSet(rset), and leave the not-found throw after the finally.

The new finally drops the old null guard and the empty catch around the close. Two things still need a look. First, whether AL.closeResultSet tolerates a null argument, because if the query helper ever returned null, next() would fail inside the try and the finally would pass null along. Second, whether the helper swallows its own exceptions. If closing can throw, that exception now propagates. On the success path that turns a silent failure into a visible one. On the not-found path it would replace the "Nije pronadjen" exception, so I need to confirm the helper's behaviour.

Another file in the project defines this same class and needs the identical treatment: String.valueOf for the same date branches, and a try/finally around its lookup. Its comment on the amount branches also needs to say that only amounts throw now, while dates and Strings print "null". I will also search for callers that parse the rendered value, in case any of them relied on catching the NullPointerException.

Tests should pin down several things. A row with NULL in each date and timestamp column must render as "null" instead of throwing, and a non-null date must render the same as before. For each lookup, a miss must still throw with the same message text and must close the ResultSet. A hit must populate the fields and close it. A failure inside rsToData must also leave the set closed. A spy or mock around AL.closeResultSet would let the tests check that it is called exactly once on each path.